The widget bitmap renderer still takes its placeholder-tag and scaled-width helpers from a small layout-utility class, while the rest of the code base is folding scattered helper classes into fewer shared homes. As long as this renderer depends on the old helper, that class cannot be retired, and there are two places to look for the same widget logic. The renderer should get these helpers from the consolidated location. Every widget it renders must keep its current width, height ratio and "no data" text. The change should be purely organisational, with no visible difference in any widget.

Right now `WidgetBitmapRenderer` uses `WidgetLayoutUtils` for two things. When a widget's data check fails, it calls `WidgetLayoutUtils.createTag()` and passes the result to `AppUtils2.resolveText(context, ...)`. The resolved string becomes the chart's no-data text or, for the steps streak and weight-loss views, a TextView's text. Before measuring, it calls `WidgetLayoutUtils.getScaledWidth()` to get `viewWidth`. It then measures the detached view with an exact width spec (1073741824) and an AT_MOST height of 536870911, and lays it out at a fixed fraction of that width: 0.35, 0.7, 0.36 or 0.85, depending on the case.

The need is structural, not a bug. The project is moving shared helpers into fewer classes. The other call sites already show this for `IntentUtils`, whose `recordEvent`, `showToast`, `sendBroadcast`, `createIntent` and similar calls now go to `AppUtils2`. Tag creation and scaled width belong with the sleep widget code, so I'm pointing every call in this renderer at `BaseSleepWidget`. I still need to confirm that `BaseSleepWidget.createTag()` and `BaseSleepWidget.getScaledWidth()` exist there with the same behaviour and return types. If they are new on that class, their bodies must match what `WidgetLayoutUtils` does today.

I considered leaving `WidgetLayoutUtils` as a thin forwarder so this file could stay untouched. That keeps two names for one thing, and the old class never goes away, which defeats the purpose of consolidating. A direct swap at each call site is mechanical and easy to review. It touches every case in the switch: the COVID, heart, sleep details, SpO2, steps streak, steps details, stress and weight layouts.

There are two things to watch. First, the weight case calls `createTag()` twice, once for the suggestion text and once for the chart. The comment there says each text gets its own `createTag()` result, so I keep two separate calls and don't merge them into one shared value. Second, `getScaledWidth()` feeds both the measure spec and the layout bounds. If the new method gave a different value or rounded differently, every widget height would shift, because the height is computed as `(int) (viewWidth * ratio)`. The existing comments about missing views throwing before drawing stay true, because nothing about view lookup changes.

Other files need checking as part of the same move. `ViewSnapshotTask` and others now reach `AppUtils2`, and a couple of those calls are not pure renames. `findSequence` takes its byte arrays in a different argument order, and `isSystemIntent` becomes `isInvalid`. Whoever migrates those has to confirm the semantics line up; this renderer is unaffected by them. I also need to search the project for any remaining `WidgetLayoutUtils` references before deleting or emptying that class, so nothing breaks at compile time.

For tests, I'd render each widget case with a fixed scaled width, for example 1000 px, and assert the laid-out box matches the documented ratio: 350, 700, 360 and 850 px for the respective cases. I'd also assert that the failed-check path sets the no-data text to the same resolved string as before. Comparing bitmaps from before and after this change for one passing and one failing data state per case would confirm that nothing visible moved.